The fragment injector that fills view-model factories and other dependencies into about thirty fragments and dialogs still depends on `di.Injector` and casts every view-model factory to `androidx.lifecycle.I0_2`, a name whose meaning is unclear. Neighbouring injectors in `app.injection` are moving to a shared members-injector contract and to the standard `ViewModelProvider.Factory` type. This injector should do the same, so that all of them agree and compile against one interface. Which fields each target receives, and from which providers, must not change.

MembersInjector8 holds a FragmentComponent and an integer that picks a branch in injectMembers. Values 0 to 28 each name one target type, and any other value falls to the PopularBetsFragment branch. Each branch casts obj, reaches the AppComponent through the component, and stores values from providers such as snackbarHelperProvider, bulletinRepositoryProvider and viewModelFactoryProvider. Every view-model factory store casts to I0_2, and the class implements di.Injector. Both names are unclear. The surrounding injectors are switching to injector.MembersInjector, or to AndroidInjector in MembersInjectorSwitch2, and to ViewModelProvider.Factory. While this file keeps the old names, the injectors are split across two contracts and two factory types.

The fix is a type-level rename. The class will implement injector.MembersInjector. Every (I0_2) cast becomes (ViewModelProvider.Factory), and the I0_2 import is replaced. The provider field names here already carry the Provider suffix, so they stay as they are, unlike in the sibling MemberInjector and SwitchMembersInjector3, where fields such as tabNavigator become tabNavigatorProvider. I could leave I0_2 in place as an alias or subtype of the factory, or wrap the class in an adapter for the new interface. Both would keep the unclear name alive and add a layer of indirection. A direct replacement is simpler and matches the other injectors.

The factory reaches fields under several names, and I want to catch all of them: viewModelFactory, vmFactory, vMFactory, and lifecycleHelper in BulletinFragment2 and BulletinFragment3. ContactInfoBottomSheet in case 3 reads the factory straight from fragmentComponent4.appComponent. Case 27 also declares a local variable of the old type, and that declaration needs the new type too, not just the cast. RaffleFragment in case 24 fills both vmFactory and viewModelFactory from two separate get() calls. That stays as it is, so the two fields are one object only if the provider returns the same instance. I am not changing which providers are called or in what order. The odd pairings stay: sharedPref from preferencesStoreProvider in ProfileFragment, userManager from couponToggleReaderProvider, bulletinAdapter holding SharedPrefs, and the resolved-but-unused locals. The behaviour should be identical.

Two things still need checking. First, every target field must actually be declared as ViewModelProvider.Factory, or assignable from it. If any fragment still declares I0_2, the new cast will not compile there, and that fragment has to change as well. Second, injector.MembersInjector has to declare the same single-method shape that this class overrides, injectMembers(Object). If the interface names its method differently, the way AndroidInjector uses inject in MembersInjectorSwitch2, the method here needs renaming too. Once all injectors are moved, I should search the project for any remaining use of I0_2 or di.Injector so the old types can go.

The null and wrong-type behaviour does not change. A wrong type still throws ClassCastException at the first cast. A null obj still fails at the first field write, or at getClass() in case 27. Negative and out-of-range ids still go to PopularBetsFragment.

A test should create MembersInjector8 for each id from 0 to 28 and for one out-of-range value. It should pass in a matching target built from a fake AppComponent and check three things: every factory field holds the object returned by viewModelFactoryProvider, typed as ViewModelProvider.Factory; the other fields still come from their same providers; and the instance can be assigned to injector.MembersInjector. For RaffleFragment, an unscoped fake provider should show that the two factory fields are distinct objects, which pins down the two-call behaviour.